The collection list on the profile page no longer matches the shared APIs it depends on. The base fragment, the paging result type, the list adapter, the RecyclerView calls, the parent FavoriteFragment and the event logger have all moved on, and the fragment is still written against their old shapes. It needs to build against the current APIs again and behave as before: show loading placeholders, fill the list with loaded collections, restore focus correctly, and log the right entry event when someone opens a collection on another user's profile.

CollectionListFragment watches its view model's state and sends Loading, Error, Success and ResourceMessage to separate handlers. On Success it reads `state.items`. It clears the adapter and calls `addItems`, and on loading it calls `showLoading`. Focus restore on the list asks the RecyclerView for the holder at `lastFocusedPosition` through a method named `g`. The first-item focus on initial load goes through the layout manager's `c(0)`. I'm not sure why those names are single letters. The base-class hooks are written as an overridden `justInitOneTime` property and an `isFocusSwitchToLeftPane()` function. On click, the fragment reads `getDetailFeedType()` and calls `FavoriteFragment.setRestoreFocus(true)`.

The neighbouring fragments are being moved to the same updated contracts. In ProfileVideoGridFragmentV2, UserListFragment and the profile base fragments, `items` becomes `newItems`, the RecyclerView calls use their descriptive names, `justInitOneTime` is overridden as `getJustInitOneTime()`, and `isFocusSwitchToLeftPane` is read as a property, including in FavoriteFragment. So this fragment has to follow. I'm not adding compatibility shims in the shared classes, because every caller is being updated together. Keeping shims would leave two spellings of the same hook, and an override could quietly miss the one the base class actually calls.

Most of the work is mechanical. I override `getJustInitOneTime()` returning true. `isFocusSwitchToLeftPane` becomes a getter property that still returns true only when `lastFocusedPosition == 0`. The click handler reads `detailFeedType` and assigns `restoreFocus = true` on the parent. The focus listener calls `findViewHolderForAdapterPosition` and the initial-load path calls `findViewByPosition(0)`. Loading uses the adapter's `showPlaceholders`, and loaded data goes through `setItems`. I keep the `clear()` before it for now, although `setItems` probably replaces the contents anyway.

One behaviour change is not a rename. In the branch for someone else's profile, the fragment calls `reportFeedEnterWithTab("others_homepage", aid, authorId)` with three arguments. The own-profile branch calls the same function with five, including a tab name and page name. For another user's profile there is no tab, so the right event is `reportPersonalHomepageEnter` with those three values. I should confirm that this logger method records the event analytics expects for "others_homepage". The own-profile branch and the favorite-collection click report stay as they are.

The edge case I worry about is what `newItems` means. The fragment clears the adapter and resets the whole list on every Success. If `newItems` holds only the latest page rather than the full list, a second page would wipe out the first. I need to check how the collection view model builds that value before relying on it. The first-item focus still runs only once, guarded by `isInitialLoad` and the other conditions in that block. `findViewByPosition(0)` can return null before layout, and the safe call already handles that. The order in the click handler stays the same: the feed list and position go in first, then the source page is set, and navigation fires last.

To verify, the module must compile against the updated base fragment, Result and adapter. Beyond that, a test should check four things. Pressing left from position 0, and only from there, reports a focus switch to the left pane. Re-entering the list puts focus back on the last focused item. Opening a collection on another user's profile logs the personal-homepage enter event with `aid` and `authorId`. FavoriteFragment has `restoreFocus` set before navigation fires.